In the avatar customization options screen, switching between customizables leaves stale views on screen. After a customizable with no options shows the "no items" message, that message stays visible when I move to one that does have prints, patterns, colors or items, so it overlaps the real grid. Going the other way, an empty print or pattern customizable can leave the previous items grid showing under the "no items" text. Separately, the items view crashes if no customized avatar exists yet. Each customizable should show exactly one correct view, and the screen should handle a missing avatar the way the initial load does.

The fragment reuses the same set of views for every customizable: printPatternList (which holds printPatternGrid), itemsGrid, colorsGrid and noItemText. Each loader — the pattern branch, the print branch, the color branch and the items branch — toggles visibility only on the views it thinks of. The empty pattern and print branches hide printPatternList and colorsGrid and show noItemText, but they never touch itemsGrid. None of the populated branches turn noItemText off. Because the fragment persists across selections, whatever visibility a previous customizable set simply carries over.

So the cause is incomplete state reset, not bad data. Once noItemText becomes VISIBLE it never goes back to GONE when a pattern, print, color or items adapter is populated. An itemsGrid left visible by an earlier items customizable survives an empty print or pattern branch. I could add a single helper that hides everything and then shows one view, which would be cleaner long term. But the branches also set adapters, listeners and selection in a specific order, and I want the smallest, most reviewable fix. So in each branch I make it explicitly set every view it owns. The empty pattern and print branches also hide itemsGrid. The populated pattern, print, color and items branches hide noItemText next to where they already hide the other grids.

The items loader also has a separate bug. Its comment says that, unlike loadCustomizable, it expects getCustomizedAvatar() to return non-null, and it dereferences the result directly. On a fresh avatar with nothing customized yet, that is probably null, and the screen crashes. The existing else branch already handles a null customizedItem, so I only need to guard the avatar lookup. If the avatar is null, customizedItem is null and the code falls into that same path. I also rewrite the comment so it says the method tolerates null like loadCustomizable, rather than leaving a misleading contract.

Edge cases: the count == 1 path for patterns and prints auto-selects the first entry before setting the adapter, and I leave that order alone. I put the noItemText change after setAdapter only for readability. The empty items branch already shows noItemText. Whether it hides colorsGrid and printPatternList on that path still needs a look. I'm keeping this fix scoped to the stale message and the overlapping items grid. No other file should need to change.

A test, probably an instrumentation or Robolectric test on the fragment, should load an empty customizable and then a populated one of each kind (pattern, print, color, items). After each switch it should assert that exactly one of noItemText, itemsGrid, colorsGrid and printPatternList is visible. It should also assert that loading items with a listener whose getCustomizedAvatar() returns null does not throw and leaves no item selected.